Every Robolectric job test class, HskLibraryBrowsingJobTest among them, repeats the same setup. Each has its own runner annotation, a @Before that touches the shared server and an @After that closes the opened screens. The copies can drift, and a new test can forget a piece. The job tests should share one common setup so each class holds only its scenarios.

Today HskLibraryBrowsingJobTest runs under RobolectricTestRunner. Its @Before method reads SharedServer.server so the shared server is started, and its @After calls AppRun.closeAll() to close the screens the test opened. HskHomeJobTest, PremiumWordsJobTest, ReadingJobTest, ReadingQuizJobTest, AudioPlayServiceJobTest and the others carry the same three pieces copied word for word. I'll move them into a base class, JobTest, in com.dorsara.cn, and have each test class extend it. Putting the boilerplate in one parent keeps it to a single place. A JUnit rule in each class would still leave a field to copy.

The @RunWith annotation has to sit on the base class. JUnit looks up @RunWith through superclasses because it is @Inherited, so the subclasses pick it up. The @Before and @After methods in the parent run for every subclass test. @Config(qualifiers = "w360dp-h800dp") stays on each class. In this file the AppRun import remains because the test body probably still uses it. Where a body doesn't use it, as in ReadingSummaryJobTest, the import goes. The real check is that each suite still starts the server and closes screens between tests, which running the existing tests shows.